The nakshatra disposition screen shows stale percentages after a profile switch. If the new response lacks one of the disposition titles, that ring keeps the value from the previous profile's load. On a first load, a missing title leaves the value null, and rendering stops partway. A missing title should show 0, so each profile's numbers reflect only its own data.

p1 through p7 are fields filled by a substring-matching loop over the percentage array. Nothing clears them before the loop, so a title absent from the current response keeps whatever the last load put there. On the very first load an unmatched field is still null. Parsing that null throws into the outer catch, and every ring and planet row after it goes unrendered. Resetting all seven to "0" right before the loop fixes both cases in one place. I could instead guard each parse, or reset when the profile changes, but either would scatter the logic and still leave a null path open.

The string "0" passes both Float.parseFloat and Integer.parseInt, so the rendering code needs no change. The comment that says the fields are never cleared, and the one that blames a null p for the jump to the catch, both need rewriting. A non-integer string like "12.5" still throws as before. A test should load one profile, then a second whose response omits a title, and confirm that ring shows 0%. It should also confirm that a first load missing a title renders every ring.